In the Korean view resource bundle, the empty source host error message is wrong, and the work directory error has no Korean text. Two entries share the same host error key, so one Korean message hides the other. Korean users probably see the work directory text when the source host field is empty. When the work directory field is empty, they probably get a fallback message or a missing one. Each error should show its own Korean message, in line with the other language bundles.

Today `Ias904ViewResourceBundle_ko` has two entries in a row, both keyed `IAS904_INSTHOME_HOST_ERR_MSG`. The first one belongs to that key. The second one's text gives `/tmp/ias904` as an example, so it is probably meant for the working directory field instead. `ListResourceBundle` builds its lookup table from `getContents` in order, so the later entry probably overwrites the earlier one. That means the host error shows the wrong message. Meanwhile, no Korean entry exists for the work directory error key. A lookup for it probably falls back to the parent bundle, or fails with a missing-resource error if no parent has it.

The fix is to rename the second entry's key to `IAS904_INSTHOME_WORK_DIR_ERR_MSG` and keep its value as it is. The cause is a copy-paste key error, not bad text, so I don't touch the translation. Deleting the duplicate would also clear the clash, but it would leave the work directory message untranslated, so renaming is the better choice. I still need to check that this exact key is the one the calling code and the base or English bundle use. Otherwise the Korean entry would never be found.

No other code needs to change, but the other locale bundles probably came from the same template and could have the same duplicate. They are worth a look. A good test loads the Korean bundle and asserts that the host key and the work directory key both resolve and give different strings. A broader check would assert that no bundle's `getContents` contains duplicate keys, and that each locale's key set matches the base bundle.